The Robolectric tests each carry their own copies of the database and log adapter openers, and TestUtil wraps shadowOf for dialogs with no real purpose. That makes the suites repetitive and easy to let drift apart. The duplicated setup should live in one shared place, and the pointless dialog indirection should go.

GameFlowTest and ScoringTest each define private helpers that build a CarcDBAdapter or a CarcDBLogAdapter for carcDBLog.db or carcDBLogRedo.db, then open it. TestUtil.storePlayer does the same open step and closes the adapter afterwards. Keeping near-identical copies per test class invites drift, so I'm moving them into TestUtil as players() and logs(file). I'm building storePlayer on top of players() and letting it stop closing the adapter, to match how the other helpers already leave theirs open. Context comes from RuntimeEnvironment.getApplication(), so the helpers need no test-class field.

TestUtil.shadowDialog only forwards to shadowOf, so I'm deleting it. ScoreboardActivityTest now calls shadowOf(welcome) directly, with a static import from Shadows. Its assertFalse import is unused, so it goes too, and TestUtil drops its AlertDialog and ShadowAlertDialog imports. These are pure refactors. The welcome-title check, the log counts and the stored scores should all assert exactly what they did before.